When a member deletes their only saved licence plate from the plate-choice screen, the plate comes back the next time that screen opens. The server shows it as deleted, but the screen apparently still lists the old plate from a cached list. Once the last plate is deleted, it should stay gone on the next visit, with no stale entry left. This needs a regression test so it cannot quietly return.

The existing delete test in StopCarTest only checks the server side. After confirming "确定" and seeing the toast "车牌号删除成功", it asserts that the `cars` row for memberId 1 and 京D12345 is null. Nothing checks what StopCarNumPayChooseActivity shows afterwards. The likely fault is that the choose screen keeps a cached plate list and only replaces it when the fetched list is non-empty. When the last plate is deleted, the empty result never clears the cache, so the old plate reappears. I still need to check how the choose activity stores and refreshes that list. I'd rather fix the empty-list case in the refresh path than force a full reload on every resume. The behaviour I want to lock down is what the user sees.

The test signs in and seeds exactly one plate, so deleting it leaves the list empty, which is the edge case. It fills the choose screen through the "StopCarNumPayChooseActivityRefreshs" broadcast and waits until the plate is listed. Then it taps btnDel and follows the started intent into StopCarNumPayDeleteActivity. It climbs from the plate's text view up to the parent that has the click listener, confirms the dialog and waits for the toast. Finally it finishes both activities, starts a fresh choose activity, and asserts with assertFalse, which needs a new import, that 京D12345 is not in its texts.